The AIDP helper hard-codes its own value for the SNMP noSuchName error when it detects the end of a table walk. Other SNMP code probably refers to that status through the shared SNMP error-status definitions. The helper should use that single shared definition so the walk-termination check cannot drift from the protocol library's meaning of noSuchName. Walk behaviour must not change.

Today DsAidpHelper defines a private constant, SNMP_NO_SUCH_NAME = 2, with the comment "SNMP noSuchName: the end of a walk". The table-walk loop breaks when either the value returned by session.snmpRequest or, on a zero return, sr.getErrorStatus() equals that constant. Any other nonzero status or error status goes to the failure branch. The value is a duplicated magic number. The protocols.snmp package already offers SnmpErrorStatus, so the helper should reference SnmpErrorStatus.NO_SUCH_NAME and drop its private copy. I could keep the private constant and initialise it from the shared one, but that only adds a layer of indirection for no benefit.

I need to confirm that SnmpErrorStatus.NO_SUCH_NAME is an int compile-time constant equal to 2 so that both == comparisons keep working unchanged. That needs a look in the snmp package. The required change is one import plus the condition. The RIP_STATUS_ONLINE, SWITCH_DETECTED_TRUE and AIDP_REQUEST_TIMEOUT constants remain as they are. A test should pin down three things: a walk ends cleanly when the request returns noSuchName directly, it also ends cleanly when the request returns 0 with an error status of noSuchName, and any other nonzero error still takes the failure path.